When the demolition tool is used with less than 10 money, it does not simply do nothing. It falls through to whatever the other zone-type branches do. Demolition should leave the cell unchanged whenever it cannot be afforded, as the method's comment already promises.

Right now, in fillCellInfo, the money check sits in the same condition as zoneType == 0. When money is below 10, that outer condition fails even though the tool is the demolition tool. Control then moves on to the code that follows the demolition branch. That code is meant for other zone types, so a poor player using demolition can probably trigger placement-style behaviour. The comment above says the cell is left unchanged and no sound plays, but the code does not do that. I will keep the outer test on zoneType alone and move the money check into the inner condition, beside the null-building, type 25 and setBuilding checks. That way zoneType 0 never reaches the other branches.

While I am here, the overlay-mode comment further down still names pageOffset. The variable that matters is heightLevel, so I am correcting that wording as well.

A test should set money to 9 and apply zone type 0 to a cell with a building that is not type 25. The building, stage and money should all stay as they were. With money at exactly 10, the building should be removed and money should drop to 0.